Picking a portal and then quickly picking another is not safe today. If the first portal's version probe is still in flight when the second connect starts, its late answer might still lead to the first portal being loaded, either alone or after the second. The user should end up with only the portal they chose last; a superseded attempt must never load. Nothing in the tests checks this yet. I want a regression test that connects to a slow-answering portal, then to a healthy one, and confirms that only the healthy one is loaded.

FetchPortalVersionCoroutineTest starts a local HTTP server whose handler replies based on the first path segment. "up" returns a full version document, "refused" returns a portal error body, and anything else returns a 502 page. None of these lets me hold a probe open, so I can't yet set up the race where a second connect overtakes the first. I'll add a "slow" path that sleeps for a second before returning a minimal JSON body with only currentVersion. The sleep sits inside the handler lambda, so I have to catch InterruptedException there and rethrow it as an AssertionError. That also keeps the failure visible instead of swallowing it.

For the test itself I'll drive SignInViewModel directly and use its protected canLoad(PortalTarget) hook as the observation point. An anonymous subclass records target.portalDescriptor.url and returns false. That gives me an ordered record of which portals reached the load decision, and no real portal load ever starts. This is more direct than checking LiveData state, because a stale result could pass through and then be overwritten, which a state check alone would miss. I'll call connect for the slow URL and then for the up URL, both with false, false.

The results probably come back on the main thread, so Robolectric's paused main looper has to be pumped with Shadows.shadowOf(Looper.getMainLooper()).idle(). The probes run on real sockets off the main thread, so idling once is not enough. I'll idle and sleep 50ms in a loop of 60 iterations, which outlasts the one-second slow reply with room to spare.

The assertion is that the recorded list equals List.of(up). That covers both failure shapes. If the stale slow answer is honoured, the list grows to include the slow URL, most likely after up, since its reply arrives later. If the second attempt is dropped instead, up is missing. The new imports are Looper, RuntimeEnvironment, Shadows, PortalTarget and SignInViewModel. I still need to confirm that the current SignInViewModel already discards superseded probes. If it doesn't, this test will expose that, and the view model will need its own follow-up.